The toast helper class sends every toast through a wrapper class, `c_2` from package `o5`, that has an unclear name. Its string overloads even use a method called `a`. This makes the helpers hard to read and ties them to a dependency nobody understands. The helpers should show their toasts through the standard Android `Toast` API. Their error-swallowing behaviour and the toast durations should stay exactly as they are now.

Right now all four helpers I need to touch delegate to `c_2`. The resource-id variants call `c_2.makeText`, and the string variants call `c_2.a`. Each helper then calls `show()` inside a try block. What `c_2` does beyond forwarding to `Toast` is unclear and still needs a look. That includes whether it wraps the toast or swallows anything itself. I'll call `Toast.makeText` directly in each helper and drop the `o5.c_2` import, since `Toast` is already imported. I'm not adding a new wrapper of my own, because these static helpers already are the single place toasts come from.

The catch clauses stay untouched. The resource-id variants catch only `Resources.NotFoundException`, as the comment says, so other exceptions still reach the caller. The string variants catch `Exception`. The null-context guard on the long resource variant stays, and the other helpers still have no guard. I also need to check other places that use `o5.c_2` and whether the class can be removed. A test should confirm that each helper shows a toast with the right text and the right `LENGTH_LONG` or `LENGTH_SHORT` duration. It should also confirm that a bad resource id is caught without throwing.